SongProgressListener and its sibling callbacks implement an interface with unclear short names (f.c.b.b.a.y.c_2, method a taking b_2). It should be declared against the Mobile Ads SDK's initialization-complete listener so it compiles against the real SDK and can be passed to the SDK's initialization.

Today SongProgressListener holds an Act_Change_Song reference and implements f.c.b.b.a.y.c_2. Its single method a(f.c.b.b.a.y.b_2) has an empty body, and its doc comment says the status is ignored. Those short names tell a reader nothing and tie the class to types that are probably going away. The surrounding activities are moving to AppCompatActivity and are starting to import MobileAds, InitializationStatus and OnInitializationCompleteListener. That suggests these listeners are meant to be the callback handed to SDK initialization, so the real interface is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).

I'll keep the body empty and leave the constructor and the song field alone. This is a signature change only, and no behaviour changes. SongProgressListener2, SwapVideoAdLoadListener and SwapVideoAdCloseListener get the same switch, so no class is left on c_2. I use fully qualified names to match those siblings. Every place that still calls a(...) on these objects, or expects a c_2, still needs a look. A test only needs to show the class compiles and can be passed wherever an OnInitializationCompleteListener is expected.